The shared test helper that reports a new-house deal through the deal report form has picked up knowledge that only the statistics rankings tests need: the deal reward and turning the date picker back by years. Other tests never use these. The shared helper should go back to filling and handing in the form only, and the statistics tests should own the reward-and-date setup they depend on.

Right now AppStart.reportDeal(project) delegates to a three-argument overload. That overload opens the form, fills the first page, sets etDealReward, and, when yearsAgo is above zero, opens the llDealDate picker. It then finds the year NumberPicker in the first shown dialog, turns it back through the private setValueInternal, and confirms with "确定". Only after that does it walk pages 2 and 3 with the fixed customer 周女士. Only StatisticsFragmentTest passes a reward or a year, so this reflection-heavy picker handling sits in the shared helper without need. I can't just delete the overload, because those tests still need the reward and the date set between the first page and the rest.

So I'll split the helper at that point. reportDeal(project) keeps opening the form and filling the deal, then hands off to a new reportDeal(Activity form), which does the pages from 2 on. StatisticsFragmentTest gets a private reportDeal(project, reward, yearsAgo). It sets the reward and date itself and then calls AppStart.reportDeal(form). This needs openDealReportForm, fillTheDeal and clickInDialog to be reachable from that test, which I still need to check. The moved code can take the dialog from ShadowDialog.getLatestDialog() instead of shownDialogs(). The existing ranking tests, with a deal today and one a year back, should keep passing unchanged and pin down the behaviour.